When a broadcast message arrives through sync, an open chat screen does not refresh. The new message only shows up after the user leaves and reopens the channel. Synced broadcast messages should appear in the open chat right away, so conversations feel live.

When the sync persistence path handles an entity named "broadcast_message", it saves the channel message mapping. It then builds an Intent with the action "com.dratevan.android.cms.fragments.ChatGroupMessageFragment" and a "HighScore" extra, and sends it through `lbm`, which is probably a LocalBroadcastManager. The chat fragment evidently never receives it. My guess is that its receiver is registered with the context rather than with the local broadcast manager, so the local broadcast goes nowhere. I could move the fragment over to LocalBroadcastManager instead, but that touches registration and unregistration on the fragment side. Sending through `context.sendBroadcast` matches whatever the receiver already listens on, so I'll do that and update the comment, which no longer describes a local broadcast. I still need to confirm how the fragment registers its receiver.

The test should open the chat and put a new broadcast_message record on the server. It then runs a sync and idles the main looper. Finally it asserts that the new message text appears in the message list without reopening the screen.